On the teamwork details screen, a failing request gives no feedback. If deleting a teamwork item fails, or the server returns a non-success status, the loading indicator can stay up and nothing explains why. Users should see the error, and the loading state should always end.

Two callbacks in this activity ignore failures. One request's onFailure has an empty body, so the message is thrown away. The delete request's onSuccess reads "STATUS" through JsonExplain.getString and only calls closeLoading() inside the "SUCCESS" branch, between setResult(75) and finish(). Any other status leaves the loading indicator showing and the screen stuck. The delete onFailure is empty too, so a network error looks the same.

I'll move closeLoading() ahead of the status check so it runs on both paths. A non-success status gets a short Toast saying "删除失败", and each onFailure shows the message it receives in a Toast. The delete failure path also calls closeLoading(). I'm choosing a Toast over a dialog because it needs no new layout and doesn't block the screen. I'm not changing the success path apart from the order: it still sets result 75 and finishes. A test should check that the loading indicator is dismissed and a Toast appears for a non-success status and for onFailure, and that a successful delete still finishes with result 75.